Script text loaded from a data object, both the main script and the on-data-submitted script, can come through truncated or empty. This happens when the underlying stream does not report its full length up front. The browser should always receive the complete script content, or scripts will silently misbehave.

Today both places that load a script from a DPDataI read it the same way. They size a byte array from inputStream.available() and then make one inputStream.read(byteArray) call. Neither step is guaranteed to cover the whole stream. available() only estimates how much can be read without blocking and may return zero or a partial count. A single read() may also fill less than the buffer, and its return value is ignored. Compressed, buffered or network-backed streams can therefore produce a cut-off mScriptText or m_scriptOnDataSubmitted, with no error raised.

I plan to replace the pair with inputStream.readAllBytes(), which reads until end of stream and returns exactly what was read. A hand-written read loop would do the same job but adds code for no benefit. This needs Java 9 or later, so the project's language level still needs a check. The byteArrayToString and default-charset fallback stays as it is, and I'll update the comment to say the stream is read to the end. A test should use a stream whose available() returns 0 or less than the full length, and whose read() returns data in small pieces. It should then assert that both script fields hold the full text.